After signing out, the member's loyalty points stay in the stored SSO profile, so the signed-out state can still show or use the old points. Sign-out should clear the points that were kept in the SSO profile together with the loyalty session.

In LoyaltyHelper, the sign-out database operation posts a TokenHolder(null) on the event bus and calls loyaltyUserSessionDao.deleteAll(). That removes the session, but the points are not only in the session. SsoAccountHelper.updateProfileFromLoyalty copies them into the SsoProfile, and nothing clears them there, so the old total outlives the session.

In the same dbOperation, I'll read the profile with new SsoProfileDao().selectFirst(). If there is one, I set its total point to null and update it. Null, not zero, because no points are known. The profile itself stays, since it belongs to the SSO account, and other code may still need a look to decide whether the account itself goes on sign-out. When there is no profile there is nothing to clear. A test should sign in, then sign out through the personal-details page, and check that the stored profile's total point is null.